The contact sync types carry names that don't match what they hold. The base type for a contact's data entries is called ContactName, even though it covers phones, emails, addresses, notes and more. The phone entry type is called ContactsSourceWithRegex. A contact exposes its data through getNames(). The search filter in ContactsModelState and its neighbours read as if they dealt only with names. Please rename these so the code says what it means, with no change in behaviour.

Right now the search loop in ContactsModelState takes each contact's entries from getNames(). It drops a contact straight away if that collection is empty, and it skips null entries. Entries of type ContactsSourceWithRegex are tested only against searchQuery.digitsRegex, using containsMatchIn on text(), so a match anywhere in the text counts. When digitsRegex is null those entries are skipped. All other entries go through the quoted pattern. The logic is fine; the names are the problem. The element type is ContactName, but it is really the common supertype of every data field. So I'm renaming the base type to ContactField, the phone type to PhoneEntry, and the accessor to getFields() (fields from Kotlin).

A rename like this touches every user. SearchQuery.findMatches and its doc comment need the new names. VCardUtils needs them too: buildPropertyLine, buildItemLines, formatValue, findPhoneValueByType, getPhoneTypeLabel, and the filter that walks item.fields. So do the selectAll calls in MenuClickListener and the construction site in ContactSnapshotMapper. The comments that mention the old phone type should change with the code.

No behaviour should move. Tests should still pin down these cases: a contact with no fields is dropped; a null field is skipped; phone entries match only through digitsRegex and are skipped when it is null; other entry types use the quoted pattern. Any other references to the old names still need a look so that everything compiles.